The app's test classes each carry their own private copies of the same small helpers. Each has its own way to find a fragment's view in a screen, its own way to read a text field, to lay out a list, to catch a started screen, or to wait for a toast. Purchases are seeded by hand-written order JSON. The copies have already drifted apart, and a single test in the home suite mixes avatar upload with logout. The tests should share one set of helpers, read as plain steps, and each check one thing. The home page test should also confirm that both live cards fit on one phone screen.

The home test class defines its own private page, startedScreen, layout, row and text helpers. page walks the activity's support fragments and returns the first matching view, or throws an AssertionError naming the missing page. startedScreen drains the activity's started intents once and throws if none matches. Other test classes keep near-identical copies. The live test has frag and its own text and pull. So a fix to one copy never reaches the others. Toast checks are written inline each time as a lambda comparing toast() to a string. Purchases are seeded by adding a hand-built JSON order, with orderId 9, a type, a course or subject id and a SUCCESS trxStatus, to backend.store.purchases.

I'm moving the shared pieces into AppTest, the common base, and having every test class use those. I'm not keeping one class's copy and importing it from the others, because the base already owns waitFor, click and the toast access, so that is where they belong. The base versions differ slightly from what HomeTest has now. fragmentView skips a fragment whose view is still null and returns null rather than throwing. startedScreen wraps its drain in waitFor, so it tolerates a screen started a tick late. The edge case is a wrong fragment type. Where page used to fail with a clear "no page" message, callers will now get a NullPointerException on the first findViewById. That is acceptable for tests, but worth remembering when one fails. page becomes fragmentView at every call site, including the exam tab lookup. The inline toast lambdas become waitFor(toasted(...)), which compares the same way the lambdas did.

For seeding purchases I'm using a buy(user, type, id) helper so the tests stop spelling out order JSON. One call replaces the type 1 course 201 order and another the type 2 subject 12 order. The helper must still produce purchases that the app's screens and backend.store.owns treat as bought. I'll check that it keys courseId for type 1 and subjectId for type 2, as the hand-written orders do.

The avatar test currently also logs out. It checks that the userId preference is cleared to 0, that the label reverts to "立即登录", that the quit row hides, that the backend user goes offline, and that tapping the collection row then routes to login. I'm cutting it back to the upload and its "修改头像成功" toast and renaming it myPageAvatarUpload. Logout deserves a test of its own, and I need to make sure it exists elsewhere rather than lose those assertions. Afterwards HomeTest probably has unused imports, such as Context, DialogInterface, Looper, shadowOf, ShadowAlertDialog and TextView, that need a look.

While in the home page test I'm adding one assertion. After layout, which lays the list out 1080 pixels wide, the live list should have 2 child views. That shows both live cards are laid out side by side on one phone screen, not just present in the adapter. The existing count of 2 from the adapter only proves the data arrived.

The tests should pin down the same behaviour as before with less noise. A guest tapping a course still lands on Activity_Login. The bought package still reads "已购买". The exchange card flow still shows "卡号或密码错误" and then "兑换成功". The sliding menu and articles screens still toast "获取数据失败" when the data is broken. The new live assertion is the one genuinely added check.